Nothing in the tests shows that a refused connection is retried only a bounded number of times and then fails. If the retry rule loops forever or swallows the error, the app hangs without telling the user. I want a test that checks the attempt limit and that the original connection error is surfaced.

The SDK wraps calls with `RetryWithDelay`, built with a maximum retry count. With a count of 2, I expect three subscriptions in total: the first attempt plus two retries. After that, the original `ConnectException` should reach the subscriber instead of being replaced or dropped. The delay between attempts probably runs on the computation scheduler. A test against real time would be slow and flaky, so I route that scheduler to a `TestScheduler` through `RxJavaPlugins` and advance it by 10 seconds. I still need to confirm that 10 seconds covers every delay the retry class uses, and whether this test class resets the plugins after each test so the handler doesn't leak into others.

For the source I use `Observable.error` with a supplier that increments an `AtomicInteger`. That counts every resubscription, not just the failure the observer finally sees. The test should pin two things: the error is a `ConnectException`, and the call count is exactly 3. That catches off-by-one errors in either direction.